Rows across the UI (the home grid cells, setting rows, the calendar, filter chips, nav titles) use a class called `c01` for "fill the remaining row space by weight". Nobody reading a call site can tell what that does. The class should carry a descriptive name so layout code is readable and easy to maintain, with no change in behaviour.

In this file each grid cell in a row is laid out with a box policy and the modifier `new c01(1f, true)`. Judging from its uses, that modifier gives each child an equal weight of 1 with fill enabled, so the cells share the row width. The name says nothing about this, and the same call appears in the settings rows, the calendar cells and spacers, the filter chips and the navigation titles. I want to rename the class to LayoutWeightElement. The constructor signature and the arguments (1f, true) stay exactly as they are, so layout behaviour cannot change.

A rename is the right tool here. A wrapper helper with a good name would leave the cryptic class in place and split the code between two names. Every file that imports or builds `c01` has to switch to the new name in the same step, or the build breaks. The files that use it by simple name without an import probably share its package, and I still need to check them. No new test is needed beyond a successful build and a quick visual check that the grid cells still split the row evenly.